SpaceView, along with several other view and action classes, is hard to read. It has terse local names, a redundant cast, and a StringBuilder used only to turn one object into text. I want these spots cleaned up for readability and consistency across the codebase, with behavior left exactly as it is.

In SpaceView, isFiltered names its model variable `g`. That reads like a Graphics object, so I'll rename it `model`. The logic stays the same: a SlideNode always passes, and anything else passes only while isShown. describe builds a StringBuilder, appends getModel(), and returns the text. String.valueOf(getModel()) gives the same result, including "null" when the model is null. StringBuilder.append(Object) behaves identically, so null handling needs no special case.

The cast in the filter-creation method, (FilterFactory) Filters.getFactory(), is redundant only if getFactory already returns FilterFactory. I need to confirm its declared return type before dropping the cast. If it returns something broader, removing the cast will not compile. This is part of a wider cleanup that also renames locals and constants in sibling classes. A test should check that describe returns the same string as before for a normal model and for a null one, and that isFiltered still accepts SlideNode instances and otherwise follows isShown.